The config code that loads subscriber-dimension topics and hands results back on the main thread is hard to follow. The topic key, the cached config map and the helper tasks have short opaque names, and the files carry pointless same-package imports. I want readable, consistent names across the topic cache, the suspend tasks and their tests, with no change in behaviour.

Today `SuspendTask` builds its inner coroutine blocks from `j0_2` (tag 1, with `w0_2.SubscriberDimensions`) and `v_2` (tag 6, posting a result to a `p_2` future on `Dispatchers.Main`). It casts the cached lookup to return `f_2?`. The file also imports `c1_2`, `f_2`, `j0_2` and similar from `app.config`, which is its own package, so those imports do nothing. I'll rename the topic enum to `TopicType` and use `UiConfigMap` as the cached value type in `s0_2.Topics`. Both helper blocks will be built through `SuspendTask2`, which already branches on a tag, and the redundant imports go. I'm choosing one tag-dispatching class over two more well-named wrapper classes because `SuspendTask` already works this way, and tag 1 of `SuspendTask2` already reads the topic from `owner.g`.

The lookup must stay the same. With tag 1, it reads `g` first and then returns null when `owner.l` is false, and otherwise it returns `local.a(type)`. Both `withContext(owner.f, ...)` calls must still go through that path. I still need to check that `SuspendTask2`'s tag 6 branch does what `v_2` did: completing the future with `result` on the main thread. Its constructor also has to accept the different argument types for the two uses. Every other reference to `w0_2` and `f_2` must move too. `SuspendTaskTest` needs `TopicType.SubscriberDimensions`. Its check that only the latest token applies its result should keep passing unchanged. A small test that the cached lookup returns null when `owner.l` is false would be worth adding.